Test helpers can tap a list row by its text, but there is no way to tap an ordinary button or view the way a user would. Tests that call performClick directly still pass when the view is hidden, zero-sized, or never laid out, which hides real UI bugs. Tapping should fail unless the view is actually visible and big enough to press.

Right now root(Activity) takes the decor view, measures it at an exact 720 by 4000 px, lays it out, and returns it, so list rows get bound. A tap helper needs that same layout pass, but on whatever window the view sits in, and that window is not always the activity's decor view. So I'll move the measure and layout into a private laidOut(View) that root calls, and the tap helper calls it on view.getRootView(). I'm not calling root(Activity) because I don't want tapping tied to an Activity.

Before clicking, tap checks isShown(), which fails if the view or any ancestor is not visible. It also requires a width and a height of at least 10 px, so a collapsed or zero-sized view fails too. On failure it throws an AssertionError naming the view. I'll also add an overload that takes an Activity and an id. If findViewById returns null, tap will throw a NullPointerException instead of a clear assertion, so that case is worth another look. Tests should check three things: a visible button gets clicked, a GONE view or a child of a GONE parent fails, and a view smaller than 10 px on either side fails.